In the chat listener, the variable that holds the player's colour-translated message is named `messageResult1`. The name is unclear and reads like a leftover temporary. It should get a plain, descriptive name so the formatting logic is easier to read and maintain. Chat output must stay exactly the same.

At this point the handler translates '&' colour codes in `event.getMessage()` and stores the result in a local called `messageResult1`. It then escapes '%' in that value, prefixes `ChatColor.RESET`, and substitutes the result into the `{Message}` placeholder of the shortcut format. The name `messageResult1` says nothing about the contents and hints at numbered siblings, but within this hunk there is only the one. I'm renaming it to `message`, which matches the `{Message}` placeholder and the surrounding comments.

This is purely a rename. The translation call, the '%' to '%%' escaping, the RESET prefix, and the `{Message}` replacement all stay as they are, so behaviour is unchanged. The only use I can see is the `{Message}` replace, but I still need to check the rest of the method for other references before renaming. No test needs new assertions. Any existing check that a message containing '%' and '&' codes renders the same would still cover it.